Paged lists in the app can stop paging for good. If the user scrolls to the end of a list while offline and then reconnects, scrolling to the end again loads nothing more. If a list fails to open because the server is unreachable, tapping retry once the server is back can load the first page, but the list may still not page on. This affects the category, playlist, artist and song lists. Once the network or server is available again, a retry or a fresh scroll to the end should pick up paging where it left off, so users are not stuck with a partial list.

Each paged screen keeps two guards: a loading flag that stops a second request while one is in flight, and an end-of-list flag that stops paging once the data runs out. In ArtistListFragment the scroll listener sets `loading` before posting `loadArtists`, and a comment says the flag is cleared only when a response arrives while the fragment is attached. With no network, `loadArtists` shows the "not connected" message and leaves `loading` as it was. So one scroll to the end while offline blocks every later scroll. AlbumsByCatActivity's offline branch also leaves `isLoading` set. The retry buttons call `loadArtists`, `loadAlbums`, `loadPlaylist` or `loadSongs` again, but they do not touch `endReached`, `noAlbums`, `noMoreData` or `isLastPage`. A failed first load probably leaves one of those set, so paging stays closed even after a successful retry.

The fix stays in the state each screen already owns. The offline branch should clear the loading flag, because no request is pending, and each retry should reopen paging before it reloads. I could instead reset the flags in the scroll listener, but that would let repeated scroll callbacks fire duplicate requests, which the current guard exists to prevent. I still need to check the song list's offline branch in AudioByIDActivity for the same stuck loading flag, and update the ArtistListFragment comments so they describe the new clearing.

In the tests I want a helper next to `scrollDown` that takes the app offline, scrolls to the end, comes back online and scrolls up again by the same 3000. The following `scrollDown` then crosses the end afresh. If the offline scroll leaves a flag stuck, the next scroll loads nothing, and the asserted pages ("1", "2", and "3" for the songs) and the 11 + 1 item count would not be reached. `setOnline` probably already exists in the test base.

For the view-all lists of playlists and artists, the test stops the stub server before opening the list. It then starts a new `StubServer` on port 0, points `ApiClient.serverUrl` at it, and taps `ll_empty_try` on the top fragment. After that it expects the first page of 10 + 1 items, the offline scroll and then page 2. This pins down that a retry after a failure both reloads the list and leaves paging open.